This view class has small readability problems that get in the way of anyone reading or maintaining it. There are redundant int casts on values that are already ints. Some local names are misspelled or carry meaningless numeric suffixes, such as a "Visiable" typo and names like rangePath1 and duration1. A temporary variable exists only to be passed straight on. The public permission-prompt helpers in the string utilities are also misspelled, and callers have to repeat that typo. We want all of this cleaned up with no change in behaviour, so the code reads clearly and the names are spelled correctly.

In VideoThumbListView, centerOffset is set from binding.recycler.getMeasuredWidth() / 2 wrapped in an (int) cast. Integer division of an int already gives an int, so the cast does nothing. The same goes for extractHeight, which casts the result of DisplayUtils.dp2px(62). Because of the cast, the assignment of that result to the int extractHeight does not by itself show that dp2px returns an int. I can drop both casts without changing any value: the division still truncates the same way, and the height passed to ThumbnailExtractTask is unchanged.

The naming problems are cosmetic but they slow readers down. In getScrollXDistance, firstVisiableChildView is misspelled, and I rename it to firstVisibleChildView. The calculation position * itemWidth - getLeft() stays exactly as it is. In the cleanup code, rangePath1 holds the "small_video/trimmedVideo" directory, so trimmedDir says what it is, and the empty check and deleteFile call stay the same. In the duration observable, duration1 is only assigned and then emitted, so I pass videoInfoExtractor.getVideoLength() straight to emitter.onNext. The threading stays the same, with subscribeOn io and observeOn main.

The same cleanup covers the string helpers. VTBVvbStringUtils.getPersmissionsPrompt and the VTBStringUtils wrapper that delegates to it are both public and both misspelled. I rename both to getPermissionsPrompt, and the wrapper keeps delegating. Because these are public static methods, every call site has to move to the new name in the same change or the build breaks. That probably includes permission-request code in activities or fragments, and I still need to search the whole project for the old spelling. I considered keeping a deprecated alias with the old name. I am not doing that, because the callers are inside this project and an alias would keep the typo alive.

None of this should change behaviour, so tests should confirm that nothing shifts. The project must compile with no remaining references to getPersmissionsPrompt. The prompt text should still come from R.string.vbv_permission_prompt. The scroll distance should match for the same first visible position and offset. Thumbnail extraction should get the same width and height as before.